The home fragment's card resume and pause actions assume an Activity is always present when the supplier is called. That supplier runs later, when the fragment may already be detached. The actions should allow a missing Activity so handlers must deal with that case instead of crashing.

OnCardResumed and OnCardPaused in HomeFragmentAction hold a supplier of type () -> Activity. The comment says the Activity is fetched only when that function is called. That delay is the problem. By the time a handler calls the supplier, the fragment can be detached, and a non-null type then makes the caller force a value it may not have. I am changing the supplier's type to () -> Activity?. That way the nullability sits in the type and each consumer has to handle it.

I am keeping these as plain classes rather than data classes, so identity equality and the delayed fetch both stay as they are. The other option would be to capture the Activity eagerly, but that would undo the deliberate lazy fetch. Every place that creates or handles these actions probably needs updating. The creation side likely passes a nullable lookup instead of a forced one, and handlers should skip their work when the supplier returns null. A test should dispatch each action with a supplier that returns null and check that nothing crashes and that the Activity-dependent work is skipped.